The Ralde Via order-conditions subscription still types its per-condition handler lists against the older market-data-manager type. The rest of the order-conditions code now probably works with a common listener type instead. Price and trade conditions should keep the same handlers in the same order, typed the way the shared subscription code expects. Otherwise this subscription drifts from the others, or stops building once the old type goes away.

In RaldeViaSubscription, createMarketDataManagerMap returns a Map<AlertConditionType, List<Any>>. The CONDITION_PRICE entry is built as listOf<ConditionMarketDataManager>. It holds itemRefProvider, cellProvider, a ConditionCellManager over the price conditions (given the item-ref and cell providers), logoManager and an OrderRulesMarketDataManager. CONDITION_TRADE is listOf<ConditionMarketDataManager> with a trade-condition ConditionCellManager and logoManager. CONDITION_MARGIN has no explicit type argument and holds only an AccountCushionConditionTracker. I am moving these lists to OrderConditionsListener, which the shared order-conditions code probably treats as the common handler type now. So the explicit type argument on the price and trade lists has to follow, and the import swaps from ConditionMarketDataManager to OrderConditionsListener.

Because the declared value type is List<Any>, I could just drop the type argument and let inference pick a supertype. I would rather keep it explicit. It is the only compile-time check that every element really implements the listener type the subscription dispatches to. I still need to confirm that itemRefProvider, cellProvider, ConditionCellManager, CompanyLogoConditionHandler and OrderRulesMarketDataManager all implement OrderConditionsListener. I also need to check that AccountCushionConditionTracker fits whatever the margin handling expects. A test should pin down three things: the map has exactly the three condition types, the price list keeps its five handlers in order, and the trade list keeps its two.